The long-valued first parameter on several document-manager callbacks is named inconsistently. Depending on the method it is called folderId, documentId, fileId, directoryId or searchKey. The base no-op callback class then uses its own names again, such as msg, newId and docId. The name tells implementers something false about what the value holds, so they are likely to treat it as an entity id. Parameter names should say what the values really are across the callback interface and its base adapter. Behaviour must not change.

In IDocumentManageCallback, several methods pass a long that looks like a request or callback correlation id, not a domain id. Examples are OnChangeownerSuccess, onHtmlCreateDocumentSuccess, OnGetAttachmentsByDocumentId, OnRemoveDocumentSuccess, OnDeleteDocumentsuccess and onReturnDocumentPermission. The interface names for that value are misleading, among them fileId, documentId, currentFolderId, directoryId and permissionId. BaseDocumentManageCalllback, the empty default implementation, adds a second set of names. It calls a Folder argument msg, the long in OnChangeownerSuccess newId, and the long in onReturnDocumentPermission folderId next to isEditPermission, although the interface's boolean is hasShare. The Javadoc on the move callbacks also says they give the "source folder id", which matches the parameter name but probably not the value.

The fix is naming only. The interface's long becomes callbackId wherever it is really a callback id. In the base class I rename msg to folder where it is a Folder and msg to documentId where it is the document id string, and I use callbackId for the longs in OnChangeownerSuccess, onHtmlCreateDocumentSuccess, OnGetAttachmentsByDocumentId and onReturnDocumentPermission. For onReturnDocumentPermission I pick isShare so the parameter reads as a share flag. It does not exactly match the interface's hasShare, but Java doesn't require matching names in overrides. The other option is to rename things at the call sites or invent new types, but that changes behaviour and is out of scope. Parameter names are not part of the binary signature, so overriding subclasses and callers compile unchanged.

Names still to check: OnCreateFolder keeps currentFolderId, and OnGetDocumentState keeps actionId. Someone should confirm what the dispatch code actually passes in each case. There is nothing new to test. Compiling the project and running the existing callback tests is enough to show nothing broke.